The invoice screens load their lists a page at a time: the order picker when invoicing by orders, invoice history, and the orders inside one invoice. Nothing checks what happens when fetching the next page fails partway down. The user should get the error toast, and the list footer should offer a retry. Tapping the retry should fetch the missing page so the list fills in. Without a test for this, a list could get stuck at its first page after a bad network moment or a server refusal and give the user no way forward.

The invoice tests already follow all three paged lists: the order picker, the invoice history and the invoice detail's order list. They check how many rows load and what scrolling does. None of them makes the second page fail, so the load-more footer's failure state and its retry are never exercised. I want one test that walks all three lists, since each calls its own stub method: GetClearAndCompleteOrderList, GetHistoryInvoiceList and GetHistoryInvoiceDetailOrderInfo.

The setup needs more than one page in each list. For the picker I make six finished orders at one address. The list shows five rows first, so six is enough to force a second page. For history I put six invoices in the member's store inside a synchronized block on the store. I give invoice index 5 all six order ids so that its detail list also needs a second page. I then tap the first history row and expect that invoice's detail. That only works if the first history row is the one holding the orders. I think history sorts by createTime newest first, and the last invoice has the latest date, but I still need to confirm that ordering.

The three steps are the same, so I put them in one helper, failNextPage. It takes the list, the method name, the failure to answer with and the toast text it expects. First it saves the method's current handler from server.registry(), then installs the failure. I restore the exact saved handler rather than resetting to some default, so the retry is served by the same stub the first page came from. Next it resets ShadowToast, so a toast left over from earlier can't satisfy the wait. It scrolls to the last adapter position to trigger load-more and waits for the toast.

It then polls until the footer view holder's load_more_load_fail_view is visible. Only after that does it put the handler back and tap the footer's item view. The footer is always the last adapter item, and I look its holder up again each time instead of keeping one, because holders get recycled.

For failures I use NETWORK_ERROR with its network toast on two lists, and failing("服务繁忙") on history, so both the transport path and the server-refusal path reach the footer. After the retry each list should settle at six data rows. That is the real assertion: the missing page arrives and no row is lost or counted twice.

Edge cases: if the retry view never shows, waitUntil names "the footer's retry view", so the failure message says exactly what was missing. The test touches no production code, and the file only needs the ApiMethod and ShadowToast imports.